In the month card reward list, the progress bar looks wrong after scrolling or rebinding. Rows reuse views, and a row can carry over state from whatever item that view last showed. The spacing under the progress segment can be left behind from a last row. The bar background height can stay at a value another row set. Unreached middle rows can still show filled progress segments. Every row should draw its progress bar purely from its own item and the total points, whatever the view showed before.

In the bind code of `MonthCardRewardAdapter`, the progress segment's `layoutParams` gets a fresh 3dp `topMargin` and the `progress_bar_bg` background is cleared. After that, the first-row, last-row and middle-row branches each adjust things. The comment says the last row moves the margin to the bottom, so `bottomMargin` is set there. Nothing resets it, so a recycled last-row view keeps that bottom margin when it later shows a first or middle row. The `barBgLayout` height is probably changed in one of these branches too, and it is never put back. In the middle-row branch, only the reached case (`totalPoint >= item.getPoint()`) touches `month_card_progress_iv1` and `iv2`. The comment admits that unreached rows keep whatever visibility the view was last bound with.

I want every piece of per-row state reset before the branches run, so each row starts from the same baseline. That matches how `topMargin` and the background are already handled. I could instead set every property in every branch, but that spreads the defaults across three places and is easy to break again. For the height, there is no constant to reset to; the baseline is the inflated layout value. I'll capture `bgParams.height` the first time a row binds, keep it in a nullable `barBgHeight` field, and reapply it on every bind. This relies on the first bind seeing an unmodified view, which should hold for a freshly inflated holder. For unreached middle rows, I'll explicitly hide both progress images and update the comment to say so.

A test should bind a last row, then rebind the same holder as a middle row. It should check that `bottomMargin` is 0 and the bar background height matches the inflated value. It should also bind a reached middle row, rebind it as an unreached one, and check that both progress images are hidden.